The caption detail fragment refers to its views, its layout and its general error string by bare integer resource IDs. That makes the code hard to read and review, because you can't tell which view or string a number means. The numbers are also fragile: if resource IDs are renumbered, the fragment silently binds the wrong view or shows the wrong text. It should refer to these resources by their names, like the other screens being cleaned up alongside it, so the code stays readable and correct across builds.

Right now PlaylistCaptionDetailFragment uses raw integers in six places. The @BindView annotations on mCoordinatorLayout, mScrollView, mTxtMessage and mCloseButton use them. So do the inflate call in onCreateView and the getString call in showGeneralErrorSnackBar. Nothing in the file says what each number is. Their correctness depends on them matching whatever IDs the resource compiler happens to assign. Any change to the resource set can shift them, and nothing fails at compile time.

The fix is to import the app's R class and use symbolic references. The fields become R.id.coordinator_layout, R.id.scroll_view, R.id.txt_message and R.id.img_close. The layout becomes R.layout.fragment_playlist_caption_detail and the string becomes R.string.lbl_error_general. The same mapping of 2131362317 to coordinator_layout and 2131952341 to lbl_error_general appears in EditProfileActivity, RecommendedUserFragment and CommunityCreateFragment, so I'm treating those names as consistent across the project. I still need to confirm that each name exists and has the expected view type. mCloseButton is declared as a TextView but bound to img_close, so I should check that the view in the layout really is a TextView or a subclass of one.

I could have defined local constants for the numbers, but that keeps the fragility and only moves it. Using R references lets the build check each name. Behaviour should not change: the fragment still inflates with attachToRoot false, binds through ButterKnife and hands the unbinder to setUnbinder. A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also assert that the general error snackbar shows the lbl_error_general text.